The TrackPlayer constructor copies NativePlayerImpl.PRIMARY_KEY into a one-off local variable before building the BasicPlayer. The fallback key, by contrast, is passed straight from the constant. The two keys should be handled the same way, so the construction reads consistently and stays easy to follow.

Inside the synchronized setup in TrackPlayer, the code declares a final local, primaryKey, assigned from NativePlayerImpl.PRIMARY_KEY. That local is used only once, as an argument to the BasicPlayer constructor. The next argument, NativePlayerImpl.FALLBACK_KEY, is referenced directly. The local holds no computed value and is not reused, so it only adds a line and makes the two key arguments look different even though they are the same kind of value.

I will inline the constant reference in the constructor call and drop the local. I am not pulling the fallback key into a local as well, because that adds noise instead of removing it. Argument order stays exactly the same: primary key, then fallback key. Nothing else in the file needs to change. A small test could check that BasicPlayer still receives both keys in that order. Runtime behaviour does not change.